When the Friday prayer timings request fails for any reason other than a connection error or a timeout, the presenter is never told, so the screen can sit waiting with no error shown. Every failure should reach the presenter with a localized, user-facing message.

Right now `onFailure` in `FridayPrayerTimingsCallBack` handles only two cases. A `ConnectException` maps to `err_internet_not_found`, and a `SocketTimeoutException` maps to `err_went_wrong`, both passed to `presenter.onFridayPrayerTimingsAPIFailure`. Every other throwable goes to the else branch, which only calls `printStackTrace`. For things like parse errors or other IO failures, the presenter never gets `onFridayPrayerTimingsAPIFailure` and the UI probably stays in a loading state.

The fix is small. I keep the stack trace in the else branch and also report `err_went_wrong` to the presenter, reusing the generic string the timeout case already uses rather than adding a new resource. I don't want to narrow the catch-all to specific exception types, because the goal is that no failure goes unreported. I also update the comments so they don't claim that only some failures are reported. A test should feed an unrelated exception, such as an `IOException` or a `RuntimeException`, into `onFailure` and check that the presenter receives the `err_went_wrong` text. It should also confirm the connect and timeout mappings are unchanged.